The grid adapters keep their `EnumCodeMapper` in a field called `httpHelper`. The name suggests networking, but the object only turns integer flavour or theme codes into `ThemeType` values. That misleads anyone reading the on-demand download logic. The field should get a name that says what it does, across the base class and every adapter that uses it, with no change in behaviour.

`BaseGridAdapter` declares a protected `EnumCodeMapper` instance named `httpHelper`. In `ThemeGridAdapter` it is used in three places, each where an item is flagged `RESOURCE_IS_ON_DEMAND`: the view-binding path, the click handler that starts or cancels a download, and a later status check. Each time, it calls `codeToTheme` on the theme or flavour id to get a `ThemeType`, then asks `downloader.supportsResolution(type)`. Nothing there involves HTTP, so the name makes readers think a network call happens where only an enum lookup does. I'm renaming the field to `codeMapper`. I'm not wrapping it in a helper method or making it static; a plain rename keeps this purely cosmetic and the call sites stay readable.

Because the field is protected, every subclass that touches it has to change along with the base class, or the build breaks. `ThemeGridAdapter2` uses it three times, once through `this.httpHelper`. Any other subclasses or same-package code that reference the old name probably exist too and still need a look; the compiler will point them out. Behaviour does not change: the same mapper instance and the same `codeToTheme` calls are used. For tests, the existing ones for on-demand items, covering overlay visibility, download toggle and selection, should pass unchanged. There is no new logic that needs its own test.